When saving or deleting a process fails partway, for example because the acting user is unknown, the method throws SelrifenException but the work already done is still committed. A failed save or delete should leave the database unchanged, so partial processes and orphaned subtrees don't persist.

save and dell in ProcessusManagerImpl carry @Transactional(readOnly = false). Both catch any failure, log it and rethrow it as SelrifenException. That exception is declared in the throws clauses, so it is probably checked. Spring's default rule only rolls back on unchecked exceptions and errors, so the transaction commits whatever was written before the failure. In save, the process row is written before the journal entry. In dell, the subtree is removed before the journal entry is written. A failure at the end therefore leaves a stored process without a journal entry, or a deleted subtree.

I could make SelrifenException unchecked, but that would affect every caller. Marking each transaction rollback-only by hand would be easy to forget. Adding rollbackFor = SelrifenException.class to both annotations is the smallest fix, and UtilisateurManagerImpl gets the same setting. A test should call save with an unknown acting user and a fresh id, expect SelrifenException, and then find no row for that code.